The Robolectric tests for the office lists repeat the same long assertions. Each one checks the started activity by its full class name, and the office-detail checks are seven separate getStringExtra assertions, one per extra. The list tests and the nearest-offices tests copy these checks, and so do location setup and URL-span unwrapping elsewhere. The wanted outcome is shorter tests that check the same behaviour: the target activity, and every office extra that WaitTimesActivity reads.

At the moment, ListsTest compares intent.getComponent().getClassName() against WaitTimesActivity.class.getName() and VeipQueueActivity.class.getName(). It then asserts EXTRA_COUNTY_NAME, ADDRESS1 to ADDRESS3, LATITUDE, LONGITUDE and SHORT_NAME one line at a time. NearestTest checks only two of those extras for the same Prince Frederick office, so the two tests cover different amounts of the intent. I am adding a helper to AppTestBase that joins the seven extras WaitTimesActivity reads with "|". One assertion then pins all seven values in a fixed order, and a failure prints the whole record at once. That is easier to read than seven separate failures and less easy to leave half-done.

For the activity check, I am switching to getShortClassName() and comparing it to ".WaitTimesActivity". This drops the direct class references, and the short form is exactly what getShortClassName() returns when the activity sits in the app package. This assumes the activities really do live in that package; if one is ever moved, the short name gains a package prefix and the test fails loudly, which is acceptable. The VEIP test keeps its separate extras, because those use different keys. NearestTest and MainTest get the same treatment. Alongside this come the shared setLocation and opened helpers in the base class.